The debug-info dialog in the SDK's debugger screens has local names that say little about what they hold: `cmb`, `mClipData`, `list2`, `module`, `moduleTemp`, and a throwaway `code` that only exists to be returned. Sibling debugger fragments have the same habit (`mTv`, `time`, `param`). This makes the code harder to read and review. I'd like these names to describe their contents, and pointless temporaries dropped, while the behaviour stays exactly the same: the same copied text, toast, dialog content and module lines. This matters because this debug tooling is read far more than it is changed.

Right now, in `onClick`, when the id matches `msure`, the code gets the clipboard service from the application context into `cmb`. It wraps the content text in `mClipData` via `ClipData.newPlainText("Label", text)`, sets it as the primary clip and shows the "复制成功" toast. It does not dismiss the dialog. When the content is built, the registered modules come back as `list2`. The loop then builds "name:version\n" into `moduleTemp` and appends that to `module`. The display name comes from `getModuleName()`, and the version is looked up by `getModule()`. The helper that reads `FY_COMBINE_EXTRA_JSON` stores `optString(key, "")` in `code` before returning it.

The fix is renaming only. I'll rename `cmb` to `clipboard`, `mClipData` to `clipData`, `list2` to `moduleInfos` and `module` to `moduleLines`. The loop's `text` becomes `moduleName`, since that is what it holds. It also keeps the reader from mixing it up with the `text` local in `onClick`. I'll drop `moduleTemp` and append the concatenation straight onto `moduleLines`. The `m` prefix on `mClipData` suggests a field, which is misleading for a local, so it goes. In the JSON helper I'll return `optString` directly. I'm keeping the index-based loop and the `+=` string concatenation rather than switching to a for-each or StringBuilder. That would also be harmless, but it widens the change beyond naming, and the module list is small.

The same pattern runs through the other debugger screens, so they get the same treatment. The device-info fragment gets `clipboard`/`clipData` and a direct return from its JSON helper. The header close `TextView` is called `mTv` in both the info and combine fragments and becomes `mCloseText`. In the combine fragment, the duration math uses `time` for both directions, so it becomes `seconds` where minutes are multiplied by 60 and `minutes` where stored seconds are divided by 60. Because `mTv` is a field, I need to check each reference in those classes so that nothing still points at an old name.

Edge cases need no new handling, because nothing changes in order or evaluation. The empty-string default from `optString` still returns unchanged. An empty module list still yields an empty `moduleLines` after the "\n". A test should confirm three things stay the same: the text shown for a known set of modules (for example, lines like "Pay:1.2"), the clipboard contents after tapping confirm, and that the dialog stays open.